The app driver, run through mvn test -Dtest=AppDriver -Ddrive="...", can click, type, go back, wait, dump and take screenshots. It has no way to page through swipe-based screens such as a guide or pager. Those screens move forward only when a finger drags across them, so the driver cannot get past them, and whatever lies behind them is out of reach. I want a drive step that swipes a view by id the way a user pages forward, after which the driver prints the next screen as usual.

Right now the drive loop splits each step and handles click, type, back, wait, dump and shot. There is no step that makes a touch gesture. Paging views, probably including the guide screen that SplashActivity opens on first start, only react to a stream of touch events, and calling a click or a setter does not move them the way a finger does. So I'm adding a "swipe" case that looks up the view with the existing find(a, p[1]) and hands it to a small helper. I'm updating the class comment so the step list stays accurate.

The helper builds a real gesture instead of poking the pager's current item directly. That keeps it generic and also exercises the app's own touch handling. It dispatches ACTION_DOWN at 90% of the width on the vertical middle. Then it sends eight ACTION_MOVE events, each 10% of the width further left and 20 ms apart, and ends with ACTION_UP at t+200. The drag covers most of the view at a decent speed, so both the distance and the fling velocity thresholds should trip. All events share the down time from SystemClock.uptimeMillis(), which VelocityTracker needs. Afterwards it calls the existing settle(500) so the page animation and any resulting activity start run before the next step or dump. The coordinates are view-local because I dispatch straight to the view.

One edge case is a view that hasn't been laid out yet. It has zero width, so the swipe becomes a no-op. I'll check that by running a drive against the guide and watching that the dumped screen changes after a swipe. The battery sticky broadcast in the runner is separate device setup and needs nothing here.